The outfit use cases in domain.interactor still call the older OutfitService interface. The singleton outfit service, however, only implements OutfitApi, so those interactors have nothing in the data layer to run against. Every outfit screen that goes through them is cut off from the backend.

I want the existing outfit service to answer the OutfitService calls as well, each doing the same work as its OutfitApi counterpart. That includes listing SPUs, listing all outfit categories, and returning shoes grouped by model. The interactors should then work unchanged while they share the same service instance.

Today OutfitServiceImpl is a @Singleton that implements only OutfitApi. It holds the ApiService reference, outfitApi, and the ServerConfig it calls imageCache, and it exposes methods such as getOutfitIds, getClothStyles, getSkuBeans, createOutfitImage, getShoes, updateOutfitImage and saveOutfitCover. The interactors ask for an OutfitService with a different vocabulary, for example getOutfitSPUIds, getOutfitImageWhenChangeCloth, getOutfitShoes and savePicture. Nothing in this class satisfies that contract. The collocation side has the same gap, and CollocationServiceImpl is taking on CollocationService in the same way.

I could write a separate adapter class or rewrite every interactor to use OutfitApi. I prefer having OutfitServiceImpl implement both interfaces. The interactors then keep their calls, and both paths share one singleton with its state and its ApiService instead of building a second object. Most OutfitService methods become one-line delegations to the matching OutfitApi method. I have to match each pair by what it does, not by its name. deleteSPU goes to getOutfitResultById, addSPU to getOutfitResult, deleteUserOutfit to verifyOutfit, postOutfitCover to checkOutfitItems, and postCollocationCover to checkOutfit. I need to check each of these pairs against the endpoint before I trust it.

Argument order needs care. getOutfitSPUIds takes (category, subcategory, sort, filter), but getOutfitIds takes filter before sort, so I swap them when passing through. getChangeWearMethod has no offset or width parameters, so it calls updateOutfitImage with null for the last three. That relies on updateOutfitImage tolerating nulls there, and I should confirm it does. The varargs sizes in getOutfitClothStyles and getChangeStyles pass straight through.

Three methods have no OutfitApi counterpart. getAllOutfitCategories needs OutfitCategoryBean, and getOutfitSPUs needs OutfitSPUBean, so ApiService gains getOutfitCategoryBeans and getOutfitSpuBeans. They use the same paths as getOutfitCategories and getOutfitSkus, with the reply mapped to the bean types. getOutfitSpuBeans declares its queries as ids and extras, while the interface hands me caseType and style. I pass them in that order, but the naming mismatch needs a look against what the server expects. getOutfitShoes must return a MapShoesBean. I take getShoes and group the list by each shoe's desc, creating a list the first time a model appears and appending in the order the server sends. Whether the groups themselves keep server order depends on the map type inside MapShoesBean, which I still need to check. A shoe with a null desc becomes a null key, and that only works if the map allows it. An empty reply yields an empty MapShoesBean.

Outside this class, the dependency-injection module probably needs to bind OutfitService to OutfitServiceImpl, and that still needs a look. The new imports in ApiService for OutfitCategoryBean and OutfitSPUBean come with the two new endpoints.

Tests should pin several behaviours. getOutfitSPUIds must forward sort and filter to the right slots. getChangeWearMethod must send nulls for offsets and width. getOutfitShoes must collect shoes sharing a desc into one list in arrival order, keep distinct models as separate keys, and return an empty map for an empty list. getOutfitSPUs and getAllOutfitCategories must hit the new ApiService methods with their arguments unchanged. A mock ApiService would also let me assert that each delegating method returns whatever its OutfitApi counterpart produces.